When `fetchAppConfig` is called again while a fetch is already running, the extra caller should simply wait for and share the running fetch's result. Today that waiting caller can release the lock it never held. That can crash or let a duplicate request start.

Right now `fetchAppConfig` calls `fetchMutex.tryLock()` inside the `try` block. I need to confirm what the cleanup at the end of that `try` does, but it is probably where `fetchMutex` gets unlocked. If so, a caller that fails `tryLock`, waits 50 ms and returns `pendingConfig.await()` still runs that cleanup on the way out. It then unlocks a mutex owned by the coroutine that is really fetching. That frees the lock early, so a third caller can start its own fetch. The real holder's later unlock probably throws, because the mutex is no longer locked.

The simplest fix is to try the lock before entering `try`. Then only the caller that actually got the lock ever reaches the cleanup. I could track an "acquired" flag and check it in `finally`, but that adds state for no gain. The early-return path keeps the same delay and await behaviour. A test should launch two overlapping calls and check three things: only one network attempt happens, both callers get the same result, and neither throws. After both finish, `fetchMutex.isLocked` should be false.